When someone has no active plan and no payment method, tapping the booking button on a quote should tell them they need a plan first. Asking them for a payment method is the wrong prompt and points them down the wrong path. In both cases nothing should be sent to the booking endpoint. The payment modal tests should pin down both cases. The existing case is a subscriber with no way to pay, who is asked for a payment method.

Today the test for a subscriber without a payment method drives the whole flow inline. It calls MapJobs.cannotPay, opens home with the map, navigates to the estimate between two fixed places, waits for the booking button, and taps it. It then expects a NoPaymentMethodDialog, taps its primary button, and checks that the payment intent is started and that no request path ends in /book. That only covers someone who has the seeded sharing plan. It never says which prompt comes first when the plan is also missing.

I want a second scenario with the same setup and the same tap, but with backend.state.benefits cleared. So I am pulling the home-to-tap sequence into a private bookAQuote helper that returns the MainActivity. It is the same shape the pre-authorisation test uses for its own booking flow up to the tap, though that one goes on to click through the guidance dialog before returning. The existing test keeps its cannotPay setup and its assertions and simply calls the helper. The new test calls cannotPay, clears the benefits, books a quote, and expects a NoActivePlanDialog within the same 5_000 wait.

The important edge is that both conditions hold at once: no plan and no payment method. The test has to prove the plan check wins, not just that some dialog shows up. Both tests also have to assert that no /book request was made, so a prompt that appears while the booking still goes out counts as a failure. Clearing benefits changes backend.state, so I should check whether state is reset between tests or whether this leaks into other tests in the class. The estimate screen's ordering of the plan check before the payment check probably needs its own change too.